The settings sub-screen fragment is hard to read and maintain. Its overrides and framework calls use short, unclear names like B0, F0, a2, E, U, H1 and f, so it is not obvious which lifecycle step each method handles or what each call does. This makes the fragment's behaviour hard to review and easy to break. It should use the standard Fragment and preference-library names while keeping its behaviour exactly the same. The sibling settings, PDF and media pager fragments need the same cleanup.

Today the fragment overrides B0 to copy the sub-screen root from SettingsSubFragmentArgs into the arguments bundle under "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" before calling super. F0 inflates the view and paints it with R.color.colorBackground. a2 calls H1(true), loads R.xml.preferences for that root key, and passes the four "unread_*" keys through disablePreference. From the parameters and how they are used, these map to onCreate, onCreateView and onCreatePreferences. E is getArguments, U is getResources, H1 is setHasOptionsMenu, f is findPreference, and Preference.B0(false) is setIconSpaceReserved(false).

I only change names and keep the call order the same. The ordering in onCreate matters most. The root key has to be in the arguments before super.onCreate runs, because that is what delivers it to onCreatePreferences as rootKey. I also update the comment there, which still names a2. disablePreference keeps its null check and still only turns off icon spacing. Its name does not describe that well, but renaming it is outside this cleanup. I keep getResources().getColor as well instead of moving to ContextCompat, so the rendered colour stays exactly the same. The same kind of mapping has to be applied in SettingsFragment, PdfFragment and MediaPagerFragment, including their imports. Any remaining callers of the old short names elsewhere still need a look.

A test should open the sub-screen with a known preferenceRoot and check three things. First, onCreatePreferences receives that key as rootKey. Second, the four unread preferences end up with icon space not reserved, and a missing key causes no crash. Third, the inflated view has the colorBackground background and the fragment reports an options menu.